Every activity wraps its findViewById lookups in explicit casts such as (Toolbar), (ViewPager) and (FloatingTextButton). The newer support library and compile SDK make findViewById generic, so these casts are redundant and the IDE flags them. Remove the redundant casts across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In ViewActivity, onCreate looks up the toolbar, the view pager and the options button, and casts each lookup to its concrete type. Since findViewById now returns a type inferred from the assignment target, these casts add nothing but lint noise. I drop them here and assign straight to the typed variables: the final Toolbar, the viewPager field and the local FloatingTextButton. Type checking is unchanged, because the variable's declared type drives inference, and a wrong layout type would still fail at runtime as it did before.

The same cleanup belongs in the other activities so the code base stays consistent. Where the cast sat directly inside setSupportActionBar, as in the settings, about and search activities, inference comes from the parameter type instead. That makes their Toolbar imports unused, and I remove them. Places that call findViewById without assigning the result, such as setOnClickListener or setVisibility, need no cast. No test is really needed beyond checking that it compiles and each screen still opens.